The per-time success flag in placeBetsWithProgress has an ungrammatical name, didSucceeded. Its sibling placeBets has the same problem with didSucceededval. These names make the retry loops harder to read. The flag should get a clear name that reads the same in both functions, with no change in behaviour.

In placeBetsWithProgress, each time value starts with a flag set to false. The flag turns true only when the response is non-null, isSuccessful holds and body?.status == true. After that the loop breaks. When the loop ends without the flag set, the time goes into failedTimes. The logic is fine, but the name didSucceeded is awkward. placeBets carries the same flag as didSucceededval, which is even odder. Readers comparing the two loops have to stop and check that these mean the same thing.

I'll rename the flag to succeeded at its declaration, at the assignment in the success branch, and in the final `if (!succeeded)` check. I'll do the same in placeBets so both functions match. This is a pure rename of a local variable, so retries, attempts and the counting don't change. No test should change. Existing tests of which times land in failedTimes should still pass. While I'm at it, I'll drop the ✅ emoji from the "count of all tickets" comments in the two ticket-grid layout functions.